The loop that restyles the pull buttons and triangle indicators in the trap series detail screen calls its per-entry variable "iteratored". The name is awkward and says nothing about what the variable holds. The loop is already dense, with nested ternaries and a double-negated selection flag, so a poor name makes it harder to follow. Please give the variable a clear name that says it is the shot currently being visited. Selection highlighting and the triangle indicator must look and behave exactly as they do now.

The loop walks every entry of trajectoriesDescription. For each one it reads a ShotTrajectoryHitsLossesViewsModel into a local named iteratored. From that it works out the paired shot of the same pull and computes isPartOfSelection, which is true for buttons that are not part of the clicked selection. It then calls selectedBtnStyle with the negated flag and picks a triangle, falling back to the paired shot's triangle when the entry has none. The clicked model is called value and the loop entry is called iteratored. That pairing is hard to read, and the loop body compares the two constantly. I'll rename the local to iteratedShot, which sits clearly beside value and otherShotOfTheSamePull.

This should be a pure rename. Every use of the variable changes together: the otherShotOfTheSamePull lookup, the pull-button comparison in isPartOfSelection, the selectedBtnStyle call, and the triangle choice. Nothing else in the expressions moves. I'm not restructuring the nested ternaries or renaming isPartOfSelection. That name is misleading, but the existing comment already explains it, and changing the boolean's meaning would risk flipping the highlighting. The local is scoped to the loop body, so no other code refers to it and nothing else needs to change.

While reading the loop I notice the otherShotOfTheSamePull expression mixes its sources. It checks value.getOtherShotOfTheSamePull() but then looks up iteratedShot.getOtherShotOfTheSamePull(). That probably deserves its own look with its own test, separate from a rename. Mixing a possible behavior fix into a naming change would make both harder to review. Since behavior must not change here, the existing checks should hold as they are. After clicking a pull button, that button and its paired shot's button get the selected style, the shared triangle shows the inverted drawable, and every other button is reset. A UI test that clicks a single-shot pull and then a double pull would pin this down.